The app has two parallel activity base classes, BaseActivity and BaseActivity2. Share-web, web, scan and media screens extend BaseActivity2. Every screen should extend the single BaseActivity, so shared setup and behaviour live in one place. The duplicate base can then go.

ShareWebActivity currently extends BaseActivity2 from com.mm.babysitter.ui and imports it. It is one of many activities that extend it: SharePicWebActivity, SaveWaiterPicWebActivity, ScanCodeActivity, SignWebActivity, PagePicActivity and VideoActivity. Keeping two base classes means fixes to common lifecycle or window handling have to be made twice, or they land in only one of them. The simplest consistent step is to point each subclass at BaseActivity and switch its import where it has one. I am not changing the subclasses' bodies.

Before switching, I still need to check that BaseActivity offers every method and field these activities use from BaseActivity2, such as helpers, overridden hooks or setup in onCreate. If something only exists in BaseActivity2, it has to move into BaseActivity first, or the subclass won't compile or will behave differently. ShareWebActivity is started for a result through REQUEST_CODE, so result delivery must keep working. Once nothing references BaseActivity2, it can be deleted. A build plus a manual open of each screen should confirm titles, back handling and the share flow are unchanged.